ComposeLambdaHost still carries a live branch for lambda kind 3, the history status banner. Its builder, app.history2.HistoryListBuilder, is built by nothing, so the branch is dead weight in the active dispatcher. Kind 3 should sit with the other unused kinds in ComposeLambdaHostUnused.

ComposeLambdaHost's dispatch switch still handles case 3. That case casts the scope to LazyItemScope, skips work when `(changed & 0x11) == 16` and the composer reports it can skip, and otherwise calls HistoryComposables.ShowStatusBanner with the HistoryGroup label. The only producer of kind 3 is HistoryListBuilder, and as far as I can tell nothing constructs that builder, so this branch is never reached. Kinds 4, 6 and the default were already parked in ComposeLambdaHostUnused as commented-out blocks. I'll follow that pattern and not delete the code outright, so the body stays on record if the history list comes back. I'll add it with a note that it moved later, in wave 4, and why.

In ComposeLambdaHost I'll remove the case, drop the imports it alone used (HistoryComposables and HistoryGroup), drop the b3_2 import, which the case does not use and which should be checked for other uses, and update the trailing comment to list kinds 3, 4, 6 and the default. Kind 3 will then fall through to the method's closing `return h6.y_2.a`, the same as the other unused kinds, so nothing visible should change. A test should confirm that the history screen's live paths never pass kind 3 and that the class still compiles.